The Java wrapper for the automatic diagnostics bridge has fallen out of step with the generated FFI bindings it calls. Its constructor still takes the old config type, uses an error-handler type that no longer matches, and clones the config pointer through a method the config type no longer offers. Because of this it cannot be built or called from Java. Bring the wrapper back into line with the current bindings so diagnostics can be constructed again.

Right now the public constructor of AutomaticDiagnosticsBridge and its private static construct helper both take a BridgeConfig. construct declares its handler as AutomaticDiagnosticsUnavailable.ErrorHandler and gets the native config pointer from config.clonePointer(). The bindings around it have moved on. The config object the native constructor expects is now Logging2. The handler exposed on AutomaticDiagnosticsUnavailable is typed as ErrorConverter, even though the static field is still named ErrorHandler. Logging2 offers uniffiClonePointer rather than clonePointer. Neighbouring wrappers are being brought into line the same way: KeyValueStorageBridge switches to ErrorHandler and liftPointer, and ChatModelSelectionBridge gains a static construct helper.

I'll keep the structure as it is, with construct checking the call status before this(...) wraps the pointer. That ordering is what the other bridges are converging on. I'll only change the parameter types, the handler's declared type and the clone call. The comment stays accurate, because the native constructor still receives a clone and not the config's own field. Callers that build a BridgeConfig will probably need updating to pass a Logging2, and I should check each of them. A test should construct the bridge from a Logging2 and confirm that a native failure surfaces through AutomaticDiagnosticsUnavailable before any pointer is wrapped.